Query-string parsing in IntentTransformer drops data. When a parameter value contains an equals sign, such as "k=a=b", only "a" is kept. When a pair has no value ("k=") or no equals sign at all ("k"), the parse throws, and every pair after it in the string is lost. This happens in all four places that turn a request-parameter string into a map: the general one and the face, single and video variants. The parsers should keep everything after the first "=" as the value, record empty or missing values as empty strings, and carry on to the remaining pairs.

Right now each parser splits the string on "&" and then splits each piece with a plain split("="). That split breaks on every equals sign, so map[1] holds only the text between the first and second "=", and the rest of the value is thrown away. Java's split also drops trailing empty strings, so "k=" and "k" both give an array of length one. The read of map[1] then throws, the surrounding catch prints the stack trace, and the loop ends. Pairs parsed before the bad one stay in the map, the rest are gone, and the partial map is still returned.

I'll call split("=", 2) so only the first "=" divides key from value, and anything after it, including more "=", stays in the value. When the array has only one element, I'll store the key with an empty string instead of reading map[1]. Checking map.length is a cleaner fix than wrapping each pair in its own try/catch, because it handles the expected case without using exceptions for control flow. The same two-line edit goes into the face, single and video loops, since they repeat the same code. I'll also update the comments that describe the old truncating and aborting behaviour, including the one in the catch block. The rest stays as it is: a repeated key keeps its last value, and values are not URL-decoded.

Tests should check that "k=a=b" gives k mapped to "a=b", that "k=" and a bare "k" both give "", and that a pair after either of those is still parsed, for each of the four parsers. An empty segment such as "a=1&&b=2" will probably now store an empty key with "", which is worth pinning down.